The counter of aliens killed in the current run is called `extraScore`, though it is not a score. It is a kill count, and the game-over screen shows it as one. The misleading name invites mistakes when reading or extending scoring code. Rename it everywhere to say what it counts, with game behaviour unchanged.

In SpriteManager, a kill removes the alien from `enemies`, adds its hit value to `GameContext.score`, spawns an effect and increments `GameContext.extraScore`. This happens in the two shot-hit branches and in the branch where actor 1 destroys a non-type-7 alien. PickupManager's type 4 pickup also bumps it. The field's own doc comment already says "Aliens killed in the current run", and GameOverScreen draws it next to score and best score. So the name is simply wrong. I could keep the field and only fix the comment, but every call site would still read as if it fed into the score. A plain rename to `kills` is clearer and changes no logic.

Every reference has to move together or the build breaks. That means the field in GameContext, the reset to 0 when GameScreen starts a run, the three increments here, the pickup increment, and the draw call plus its `extraX`/`extraY` position fields in GameOverScreen, which I'll rename to match. RulesTest and ScreensTest read or set the field, so they change with it. The existing assertions already fix the behaviour: one kill gives 1, a miss gives 0, and the type 4 pickup gives 1. They should pass unchanged apart from the name.